The payment component still builds its multibinding set through the old `di.SetProvider` and pulls `PairFactory` from the old `pairs` package. Those classes now live under the app's provider and bindings packages. The component should use the relocated classes so that it compiles against the current layout and keeps assembling the same set of handlers and bindings in the same order.

Right now `EmbeddedPaymentComponent` imports `SetProvider` from `di` and `PairFactory` from `pairs`. It reads `SetProvider.defaultCapacity` into a local, collects eleven elements into a list in registration order, and wraps that list, together with `Collections.EMPTY_LIST`, in a `SetProvider`. The result then goes into a `ValueBinding` with index 7. The set implementation has moved to `app.di.provider.SetFactory`, next to `InstanceProvider` and `ScopedProvider`, and the pair factory now lives in `bindings`. The fix is to repoint the imports and rename the constructor and the local type. I keep the two-list constructor shape, because the empty second list still means the set holds only the listed elements. I leave the existing comment alone.

One question I need to check is the capacity constant. The new class probably has no `defaultCapacity`, and the nearest match looks like `SetFactory.NONE`. I should confirm what `NONE` actually holds and whether `defaultCapacity` is read anywhere later in the method before I treat the two as equivalent. Other components that still import `di.SetProvider` or `pairs.PairFactory` probably need the same update. A test should pin down that the built set has the same elements in the same order, and that the `applicationSchedulerPair` wiring still resolves.